In X5WebHelper, the retry logic for X5 web view initialization is hard to read. The check named isInit() actually answers "should we retry?", and the counter mNumber says nothing about its role. The names should say what they mean so future edits don't invert the logic by mistake.

Today isInit() returns true when initialization has not succeeded and mNumber is still below 5. Its name suggests the opposite, that X5 is already initialized. In onViewInitFinished the code stores the result in mIsInit. When isInit() is true, it increments mNumber and calls initX5(mContext) again. Anyone reading "if (isInit())" there would think it retries after success. That is the kind of misreading that leads someone to "fix" it by negating the condition. I am renaming the method to shouldRetry() and the counter to mRetryCount. That way the call site reads as what it does: retry at most 5 times while not initialized.

This is a rename only. The expression, the bound of 5 and the increment stay the same. A real test of the retry bound needs mocking around initX5, which is probably heavier than this change is worth.

Both fields and the method are private, so no other class should reference them. Still, I will search the rest of this file for any other use of mNumber or isInit(), including in init, and rename those too so it still compiles.